Opening a component screen (chat, costs or timeline) and then rotating the device or otherwise recreating the activity leaves two copies of the screen stacked in the container. The restored one has also lost its component. After a recreation there should be exactly one fragment in the container, and it should show the same component as before. This matters because duplicate fragments show doubled content, and a restored fragment without its component misbehaves.

Right now `init` in ChatActivity picks `CostsFragment_`, `TimeLineFragment_` or `ChatFragment_` by comparing `comp.getComponent_type()` against the enum names, ignoring case. It always builds a fresh instance and always calls `transaction.add(R.id.frag_container, frag)`, and the comment even says a new fragment is added every time init runs. After a recreation the fragment manager has already put the old fragment back into `frag_container`, so the unconditional add stacks a second one on top. The component set through setters such as `setComponent` is probably plain in-memory state, so it is not carried over on the restored instance.

A plain `savedInstanceState == null` guard around the whole block would stop the duplicate, but the restored fragment would still have no component. Instead I'll ask the manager for `findFragmentById(R.id.frag_container)` first. If one exists, I reuse it in whichever branch the type selects and still run the existing component setup, including the `COMPONENT_DELIVERABLES` id copy and `setComponent`. I only skip the add, while the commit stays. The intent is unchanged across recreation, so the restored fragment should be the same type the branch expects, and the `ChatFragment` cast should hold. A test should open a component screen (costs is enough), recreate through the controller, wait for the rebuilt list to show its single row, and assert that `frag_container` has exactly one child.